This profile screen still reads the signed-in member through the old current-user accessor on App, while other parts of the app, such as the chatroom manager, are moving to a replacement accessor. Left alone, the screen would read the user from a different place than the rest of the app, or stop building once the old accessor goes away. Every current-user lookup on this screen should go through the replacement. The rating popup, avatar tip, suspended flag, upgrade row, trial payment lookup and marital-status update should behave exactly as they do now.

Every place in MyProfileFragmentPisces that needs the signed-in member calls App.getUser(). loadRatePop takes the UserBean from it. The block that fills the unused bundle reads getUsr_id from it. setAvatarTip reads getComplete_profile_info. setUserSuspended combines the account-level and profile-level suspended flags. upgrade returns early for gold users. requestPaymentInfo returns for gold users before it looks at can_trial_subscription. refreshUpgradeState chooses the upgrade look from isGolden and the app_has_gold flag. The question-answer handler writes a marital answer into the cached about-info.

The app is switching to a new current-user accessor, App.getUser_2(). ChatroomManager already moves its join nickname, sender id, self-message check and IMUserBean construction over to it. If this fragment stays on App.getUser(), it could read a different user object than the chatroom does. That matters most in the marital handler, because it changes the cached profile in place. It would also stop compiling if the old method is removed. I still need to look at App to see whether getUser() is kept or dropped, and how the two methods relate.

I'll replace the call at each existing call site and change nothing else. I could cache the user in a field, or add a helper to BaseFragment, but BaseFragment has no user accessor today and adding one would touch every subclass. A field would also hold a stale user across sign-in changes, which the direct calls avoid. upgrade() calls the accessor twice in one condition. I'll keep both calls so its behaviour stays identical.

The null handling stays exactly as it is, for better or worse. upgrade still treats a null user as not gold and opens the upgrade page. setAvatarTip and setUserSuspended still guard against a null user, though setUserSuspended dereferences getComplete_profile_info without checking it. requestPaymentInfo, refreshUpgradeState and the marital handler dereference the result directly. The userID read in the bundle block does too. Those paths work now only because a user is present, and they will need the new accessor to return a non-null user in the same situations. I should confirm that in App before relying on it.

Beyond this file, I need to search the project for any remaining App.getUser() callers and move them over consistently. That includes static initialisers like ChatroomManager's offline_status key, which captures the user when the class loads. For tests, I'd pin down a few things. A gold user makes upgrade return without opening anything, and makes refreshUpgradeState show the premium state. A suspended flag at either level sets isUserSuspended. A marital answer event changes the relationship status on the profile returned by the new accessor and refreshes the age-and-region text. A null user still lets upgrade proceed.